When a signed-out user opens My Orders, they are sent to sign in. After signing in and coming back, the orders list can appear twice, stacked on top of itself, so Back has to be pressed an extra time to leave it. Coming back from sign-in should show the orders list exactly once, even if the screen has already put it up on its own in the meantime.

In MyOrderActivity's onActivityResult for request code 122, the code finishes the activity if the user is still not logged in. Otherwise it opens either the order list or the details view, depending on argument.getType() compared with MyOrderArgument.ORDER_DETAILS. It never checks what the activity's fragment manager already holds. After sign-in the activity is restarted and resumed, and probably some lifecycle path already shows the list once the user is logged in. The result handler then adds a second one. The simplest fix is an early return in the logged-in case when getmFragmentManager().getNumFragments() is greater than zero. That way whatever is already on screen stays put. I am not reworking the resume path, because the first-fragment logic probably depends on it and I don't want to disturb it. The not-logged-in finish branch still runs first and stays as it is. One open question: if a details screen was meant but a list is already showing, the early return keeps the list. I accept that because it matches "already handled".

The test logs out and builds MyOrderActivity. It captures the login intent from getNextStartedActivityForResult, then signs in. It drives pause, stop and restart, delivers RESULT_OK through receiveResult, and resumes. It then asserts exactly one fragment in getmFragmentManager() and destroys the controller to clean up. It needs shadowOf, Robolectric, ActivityController, Activity and AuthManager imports.